When a classic Bluetooth laser link is already open and `connect` is called with a different device, the call does nothing and the app stays talking to the old device. Connecting to another device should switch the link to that device.

Right now `connect` returns early whenever `connection.isOpen()` is true. It never checks whether the requested device is the one the open link points at, so a switch to a new device is silently ignored. The Javadoc already says a new link should open when the device changed. The class doesn't keep track of which device it was built for. So I'll store the device from the constructor in a field, and only return early when the link is open and `device.equals(this.device)`.

When a new link is needed, I'll call `closeConnection()` on the old one before replacing it, so the previous socket isn't leaked. That call also runs when the old link is closed, so I still need to confirm `closeConnection` tolerates a connection that was never opened or is already closed. A test should check three cases: the same open device is a no-op, a different device closes the old link and opens a new one, and a closed link reopens.